After a key is deleted and the app returns to the entrance screen, the main screen should close. The "finish main" signal sent at that point does not reliably close it, so it can linger in the back stack and the user can navigate back into it.

In `KeyDeleteActivity`, the branch that opens `EntranceActivity` announces `com.landario.lobby.FINISH_MAIN_ACT` with a plain `Context.sendBroadcast`. The receiver that finishes `MainActivity` is probably registered through `LocalBroadcastManager`, or is being moved there. A system-wide broadcast never reaches a local receiver, so the signal is lost. I will send the intent through `LocalBroadcastManager.getInstance(activity)` instead. The other option is to keep a global receiver, but this signal never leaves the app, and a local broadcast is the better fit. The sender and the receiver have to agree. `SettingsActivity` sends the MAIN, REGISTER and MANAGEMENT finish actions the same way, so it moves at the same time. I still need to check each receiver's registration and that the androidx localbroadcastmanager dependency is declared.

The branch that opens `MainActivity` sends nothing, and it stays as it is. Delivery is posted to the main thread, so `finish()` here runs before the receiver fires. That ordering is harmless. A test should pin down that `MainActivity` is finished after a delete routes to `EntranceActivity`, and that it stays open when the route goes to `MainActivity`.